The start address view on the submit-order screen decides whether to dismiss the payment tip based on the old "call more" state, but the rest of the order flow now gates its behaviour on the confirm-before-submit state. The view should follow that same state so the tip is dismissed consistently. It should also be possible to tell the view whether the current order is a long-distance one.

Today the click handling in StartAddressView dismisses the payment tip only when three things hold: SubmitNeedEndAddressView.callMoreActive is set, the user is authenticated, and the contact phone equals the logged-in user's phone. In that case it posts a PaymentTipEvent with null and stores show_choose_payment_tips as false. Elsewhere, the loading handler, DaijiaContentView.adjustOffset, SpecialEstimateView's route, order-failed and estimate paths, and HomeActivity's bottom-event handler are all moving from callMoreActive to SubmitNeedEndAddressView.isSureSubmitMode. If this view kept reading the old flag, the tip logic would drift from the rest of the flow, so I switch it to isSureSubmitMode. The authentication and phone conditions, and what happens when all three hold, stay exactly the same.

I also add a private longDistance field, false by default, with a public setter, setLongDistance. For now the view only stores the value. Whoever builds the view should set it from the order config, probably via isLongDistance(). That wiring and any later use of the field still need a look. The nearby comment still talks about call-more, so it should be reworded. A test should check that the tip is dismissed and the preference is written only when sure-submit mode is on and the phones match, and that nothing changes when the mode is off.